Column types currently swallow JDBC errors. When a read from a ResultSet fails, the error is logged and the value comes back as null, so a failed read looks exactly like SQL NULL. When a bind fails, the parameter is simply left unset. This hides real database problems and can save or show wrong data without anyone noticing. Read and bind failures should surface to the caller instead. Also, cloning a column should keep its readonly, notNull and comment settings, which are dropped today.

In BigDecimalColumn, every read path (by index and both alias variants) catches SQLException, calls logger.error and returns null. The bind path catches it, logs it and carries on with the parameter unset. The class comment even documents this as intended. A caller therefore cannot tell a broken query or a bad column alias from a real NULL, and a failed bind only shows up later, if at all. The same pattern appears in BooleanColumn, StringColumn, LongColumn, IntegerColumn and DateColumn, so I want them all to behave the same way. Other column types probably need a look too.

The methods don't declare SQLException, and changing those signatures would affect every caller and the Column base class. So I wrap the exception in a RuntimeException and keep the original as the cause. This stops the silent null and keeps the stack trace. Once every catch throws, the fallback null returns after the catch in StringColumn can no longer be reached, and I take them out. The class comment should be updated to say the exception is rethrown.

clone() copies the names, asEntity, asTable and the default value, along with scale and decimal, but it loses readonly, notNull and comment. I copy those three using the fluent setters on the new column. In StringColumn, the clone takes the default through getDefaultValue, which fixes one generated UUID as the default. The clone should copy the field itself, so each clone still generates a fresh UUID.

Tests should check three things. First, a ResultSet or PreparedStatement that throws SQLException causes a RuntimeException whose cause is that exception. Second, a real NULL still reads back as null. Third, a cloned column keeps readonly, notNull and comment.